The classify-telefon run probably leaks a database connection, because its cleanup does not reliably close the connection. The classify test should catch such leaks the same way the training test already does: the database's open connection count is the same before and after a run.

In DaoClassifyTelefon, the finally block has `if( !con.isClosed())` guarding only `pstmt.close()`. Indentation makes `con.close()` look like part of that condition, but it is not. I'll add braces so both closes sit under the check, which is what the indentation plainly intends. I still need to look at where the connection is actually left open.

TrainingTest already checks for leaks with an inline query against pg_stat_activity that counts connections to current_database(). I want ClassifyTest to make the same before/after comparison around its run, so I'm moving that query into Ui as a shared constant rather than copying the string. Both tests then read Ui.value(Ui.CONNECTIONS) before pressing run and compare after. The count is taken while Ui.value's own connection is in use. That should be fine, because both readings are made under the same conditions. The ClassifyTest assertion is what pins the fix: the count must not grow across a classify run.